The share-config model used by the voice-play screen has the unclear name CommandShareInfo2. It reads like a leftover duplicate and hides what it holds and who uses it. Give it a name that says it is the voice-play screen's share info, with no change in behaviour.

Today the `/appShare/findCommonShareList` request yields `BaseModle<CommandShareInfo2>`. That class only holds a nullable `txTitle` and `txContent`. The type passes through the whole voice-play share path: the `getShareConfig` declarations in `KeTangHttpApi` and `BangApi`, `VoicePlayModel.getShareInfo` with its `bindToLifecycle` type argument, the `ApiObserver` callbacks in `VoicePlayPresenter`, the `VoicePlayShareView` contract, and `VoicePlayActivity.getShareInfo`. The "2" suffix and "Command" prefix say nothing about that role. I am renaming the class to `VoicePlayShareInfo` and keeping it in package `unnamed`. A typealias would leave the unclear name in place, so I prefer a clean rename.

Because the class name is not serialized, the JSON mapping stays the same. The field names `txTitle` and `txContent` must not change, and the activity's fallback handling for null or empty text stays untouched. I must update every import and every generic argument so the observer, model and view signatures still match. I should also search the project for any other user of `CommandShareInfo2`. A test should confirm the response still deserializes into title and content.